The phone login, WeChat login and bind-phone requests each parse the same login reply (code, message, and a data object with token, member id, phone, avatar) in their own copy. The bind-phone reply keeps only the token. All three should read the reply the same way, so a fix lands everywhere at once.

Right now WechatLoginPost's parser builds an Info by hand. It reads code and message, then token, member_id, phone and avatar from the optional data object. Its Info class declares those four fields itself. PhoneLoginPost probably has the same body. BindingPhonePost reads only the token, so after binding phone the caller gets no member id, phone or avatar. The duplication is the cause of that drift.

I'll put the parsing in a generic static helper in PhoneLoginPost that fills any Info subtype and returns it. Each post's Info then extends PhoneLoginPost.Info and keeps its own type, so BaseAsyPostForm's generic parameter stays distinct per request. I prefer this to pointing everything at PhoneLoginPost.Info directly, because it keeps every subclass's type. A missing data object still leaves the fields unset. Tests should check that a wrong code is refused and no token is stored, that a real login works, and that a password account without a phone is sent to binding.